The notification success callbacks require a non-null NotificationItem and NotificationCountResponseData. The backend can return an empty body, and then there is nothing valid to pass in. These callbacks should accept a missing payload, so the app does not fail when that happens.

The interactor listener declares onRequestNotificationSuccess(notification: NotificationItem) and onRequestNumberOfUnreadNotificationsSuccess(notificationCount: NotificationCountResponseData) with non-null parameters. A successful response whose body deserializes to null can't be forwarded honestly under that contract. It probably either crashes at the Kotlin null check or forces a made-up fallback object upstream. I'd rather make both parameters nullable, NotificationItem? and NotificationCountResponseData?, so the absence reaches the caller and is decided there. Substituting a default item or a zero count in the interactor would hide the case.

The presenter listener mirrors these two callbacks, so it gets the same nullable signatures. Every implementer of either interface, including the presenters and the screens behind them, then has to handle null explicitly, and those sites still need a look. The mock interactor's sample NotificationItem data also moves to the model's current constructor names (id, notificationDate, notificationRead). A test should check that a null payload reaches the presenter listener without throwing, and that a non-null item or count still arrives unchanged.